The notification builders in NotificationHelper and ChatNotificationHelper pass a bare 1 to setPriority. A reader has to remember what that number means. The notification code should state its priority by name, so anyone looking at it can see these notifications are meant to be high priority. Behaviour should stay the same. In the summary notification code, the count variables should also match the notification types they count. Right now one called commentReplyCount counts plain comments, and one called favoriteCount counts likes. Both names are misleading next to a separate replyCount.

The summary code runs one query per notification type against Notification_Model and keeps each result size in a long. It then builds a Persian summary string, adding one segment for each count above zero and trimming a trailing "،" at the end. Two of the variable names don't fit what they hold. commentReplyCount counts rows where notification_Type = 'comment', and replyCount already counts 'reply_comment'. favoriteCount counts 'like'. I'll rename them to commentCount and likeCount so each name follows its type string. The queries, the zero checks and the Persian text stay exactly as they are. Only the identifiers change, and since they are method locals nothing outside the method is affected.

The builders call setPriority(1) in two places in this file and in two places in ChatNotificationHelper. In NotificationCompat, 1 is the value of PRIORITY_HIGH, so I'll write the constant in all four spots. The resulting value is identical. I'm not adding my own constant or wrapping the priority in a helper, because the support library already has a name for it. NotificationCompat should already be imported in both files, since the builders come from it, but I'll check that each file compiles. I'm also not raising the priority to PRIORITY_MAX or changing other builder flags. The aim is readability with no change in behaviour. On newer Android versions the channel's importance probably matters more than this setting, and that stays separate from this work.

For edge cases, the string logic is untouched. When only likes are present the text still has no trailing separator. When only earlier types are present, trim and the endsWith check still remove the dangling "،". I need to make sure no remaining code in the method still uses the old names; the compiler will catch that anyway.

A test could give each type a known number of rows and check the summary string, especially that the comment and like counts land in the right segments. For the priority, a test could build a notification through each helper and assert that its priority equals NotificationCompat.PRIORITY_HIGH, so a stray literal can't come back unnoticed.